The fragment for the nine-nine package screen is hard to read and maintain. Its lifecycle overrides carry misleading names: the method that returns the layout resource is called createPresenter, and the method that builds the presenter is called onRefresh. The header image loading goes through short, unclear names like b.a.a.c_2 and b.a.a.j instead of the readable Glide API. The other fragments and activities in the app are moving to clear names. This screen should match them so its intent is obvious, without changing which images, prices or layout it shows.

Right now NineNinePackageFragment overrides createPresenter so that it returns R.layout.fragment_nine_nine_package, and overrides onRefresh so that it returns a new NineNinePackagePresenter. The names say the opposite of what the bodies do. When the product list has more than three entries, the fragment fills its header. Each of the first three products gets a bitmap request built through b.a.a.c_2.a(this).a(), then .a(url), then .a(imageView), and the prices are set with setText on a concatenated string.

The base class contract is what ties these names together. GoodsFragment and GoodsSearchFragment are getting the same rename: getLayoutId for the layout id and createPresenter for the presenter. That means BaseFragment's abstract methods are probably renamed in the same pass. This fragment has to follow, or it stops compiling against the new base, so I rename the overrides and leave their bodies as they are. A shim that keeps the old names would only keep the confusion alive.

For the images I use the readable Glide calls: Glide.with(fragment).asBitmap() gives a RequestBuilder<Bitmap>, then load(url) and into(imageView). TodayNewUpActivity and InviteCodeActivity use exactly this shape. I keep the three-step form and the variable names instead of folding everything into one fluent chain. That keeps the edit mechanical and easy to check against the other call sites. The fragment is still passed as the Glide context, so requests stay tied to its lifecycle. The branches are unchanged: the earlier adapter.a(products) branch is checked first, and only when it does not run and size is more than three is the header filled and the products go to the list. The adapter's a method has an unclear name, but I leave it alone here.

A test should check three things. The fragment inflates fragment_nine_nine_package through getLayoutId. createPresenter returns a NineNinePackagePresenter bound to the fragment. With four or more products, the three header image views receive their load requests and the three price texts show the first three prices.